The consult schedule pickers change a day's stored values even when the doctor closes them without saving. Scrolling a wheel for start time, end time or patient count and then tapping close still alters the video-consult slot and the remote-clinic slot. Reopening shows the scrolled values, and a later save sends them. Closing should leave the day exactly as stored, and only saving should apply a change. Separately, text-consult settings with no stored start hour should show and save as starting at 00:00. A failed text-consult save should keep the screen and the doctor's edits.

In TimePickPopUp and TimePickPopUp2, every wheel's OnItemSelectedListener records the choice in data1, data2 or data3. It also writes that choice straight into the bean it was given, through setStartTime, setEndTime or setRecevieNum. TimePickPopUp2's own javadoc says the bean is the caller's object, so each scroll edits the caller's day at once. The close button and close action only dismiss the popup and undo nothing. So a slot looks changed after being scrolled and closed, and it is sent with the next save of the day.

I want the listeners to only record the selection. The bean should change in the save step alone, and the save step already writes the chosen values back. I considered copying the bean when the popup opens and restoring it on close. That adds state, and every way of dismissing the popup, not just the close button, would need to restore it. Not touching the bean until save is simpler, and it keeps the bean as the single stored truth.

TimePickPopUp1 has a related weakness. Its confirm handler compares data1 and data3, which the listeners set. When a stored time matches no wheel entry, those fields can stay unset, and confirm then works on missing values. This is probably what goes wrong for text-consult settings with no start hour. Reading all four values from the wheels' selected items at confirm time removes that dependence on the listeners. The text-consult screen should then show 00:00 - 20:00 and save startTime as 00:00:00.

For tests, the video case opens tomorrow's slot in the 视频咨询设置 grid, scrolls the start and count wheels, and closes. On reopening, the wheels must sit at the stored slot's positions. Changing only the count and saving must then store a recevieNum of 6 with startTime 14:00:00 and endTime 16:00:00 untouched. The remote-clinic case uses a day with no slots. A count scrolled in TimePickPopUp2 and closed must be gone on reopening, with the wheel back at its default position. A slot set and saved must show on the day's row as 09:00-10:00 10人 once the day is saved. That proves the save path still writes into the bean after the listeners stop doing it.

The text-consult test should also cover two more things. With startTime removed from the server settings, the hours must display and save from 00:00. With no ltzx block at all, the form should be filled in and saved, and the failing save must raise a toast starting 保存失败. The activity must not finish on that failure, and the typed price of 30 must still be in the field. Waiting for the second getOpenConsultStatus request before typing keeps a late response from overwriting the edits.

Other screens in the same area need small guards. In SettingFragment, the message centre entry calls gotoLogin when signed out, then falls through and opens MsgActivity as well, so it needs a return. Its test should assert that LoginActivity is the only screen started. In ServiceSettingActivity, the delayed second request is posted on a throwaway Handler and can still fire after the screen has left. Keeping one Handler and clearing its callbacks in onPause drops that request, and onResume posts it again.